The product list adapter and the customer list adapters work, but they are cluttered and hard to read. The filtered product list is declared nullable even though it always holds a list, so every access carries `!!` or `?.`. Objects put into intents are cast to `Serializable` by hand, the image-check task has a meaningless name, its success check compares against a bare 200, and click handlers use names like `i` and `click`. I want this tidied so the code says what it means, with behaviour left exactly as it is now.

Right now `filteredArtList` is typed `ArrayList<ART>?` but is set from `allART`, a non-null `ArrayList<ART>`, and nothing I need here ever sets it to null. The result is `filteredArtList!!` in `getItemCount` and throughout `onBindViewHolder`, and `filteredArtList?.get(adapterPosition)` in the click handler. The `!!` can never trigger and the safe call can never short-circuit, so both are noise. Making the property a plain `ArrayList<ART>` lets every access be a normal index. Before I do that I still need to check the filter logic and anything outside this class that assigns to the property, to confirm none of them writes null.

The `as Serializable?` casts in `onClick` only exist to steer `Intent.putExtra` to the `Serializable` overload. The cast is probably redundant if `ART`, the `selectedCustomer` type (`SelectedCustomer`), and whatever type `selectedCustomerData` has are declared `Serializable` themselves. In that case the compiler picks the same overload without help, and dropping the cast changes nothing at runtime. I still need to look at those declarations. If one of them turns out to be `Parcelable` or neither, removing the cast would change which overload is chosen or stop the build, and that class would need attention first. The same reasoning covers the customer adapters. There, `filteredCARTList[adapterPosition] as Serializable` on `Datum` and `CART` becomes a plain argument, and the comment claiming the cast "throws" unless `Datum` is Serializable no longer applies, so it should go. With the casts gone, the `java.io.Serializable` imports are unused in each of these files.

The rest is naming and small readability fixes. In the product adapter's `onClick` I am renaming `click` to `view` and `i` to `intent`, and the online cart adapter's handlers get a `view` parameter instead of one named `itemView`, which shadows the holder's own `itemView` and is misleading. `MyTask` says nothing about its purpose. It sends a HEAD request to see whether a product image exists, so it should be named after that, and every place that constructs it has to be renamed along with it. The literal `200` in its result becomes `HttpURLConnection.HTTP_OK`, which has the same value. The class already imports `HttpURLConnection`, so nothing new is needed. In the customer adapters, `findViewById<View>(...) as TextView` becomes the typed generic `findViewById<TextView>(...)`, or just `findViewById(...)` where the property type already gives the target. The pointless `val pos = position` alias in `RvAdapterMyOrderCustomers.onBindViewHolder` goes away.

I am deliberately keeping this a pure refactor. `onBindViewHolder` still reads `holder.adapterPosition` into the oddly spelled `postion`, and `onClick` still indexes with `adapterPosition`. Neither guards against `NO_POSITION`, and a tap that lands during a layout change could index with -1. That is how it behaves today, and changing it belongs in its own piece of work. `AsyncTask` is deprecated, but replacing it is out of scope here as well.

On edge cases: the item passed to the details screen is still read from the filtered list at click time, so a search still sends the row the user sees. The image check still treats only a 200 response as present and any exception as absent. Since `filteredArtList` starts as the same instance as `allART`, removing nullability does not affect that aliasing.

Since behaviour should not move, tests should pin down the existing contract. After filtering, tapping a row starts the details screen with the filtered `ART` under `mSelectedProduct`, and the receiver can read it back as the same type. On non-home screens the customer extras are present as well. The customer pickers return the tapped filtered row with `RESULT_OK`. The image check returns true for a 200 HEAD response and false for other codes and for exceptions. A successful build also confirms that each overload resolves without the casts.